The mailbox DAO's method that builds a query restricting mailboxes to a single id is named `queryById2`. That name is unclear and reads like a leftover duplicate, so callers can't tell what it returns or how it differs from other query helpers. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In MessageDao, three places need a mailbox query filtered by id, and all of them call `queryById2(mailboxId)` on the mailbox DAO. The first is the message lookup that joins either `inboxQuery()` when `mailboxId` is -2 or the id query otherwise. The second is the query for messages with a null or empty `syncServerId`. The third is `getLoadedMessageIds`. The method itself just builds a `queryBuilder()` on the mailbox DAO and constrains it by the given id. The "2" suffix says nothing about that, which is the whole problem.

I'm renaming it to `idQuery`, which sits naturally beside `inboxQuery`. I'm doing a plain rename rather than adding an alias, so no confusing duplicate survives. The signature and body stay the same. Every caller has to switch in the same step or the build breaks, so I still need to search the rest of the project for other `queryById2` uses. No new test is needed. Existing tests for these three message queries should keep passing, which shows the joins return the same rows.